The casino menu list has two problems. Rows whose id has no icon (id 4 and ids above 12) can show a stale icon left over from a recycled row, so the wrong artwork appears beside those entries. Also, tapping a menu item currently proceeds for accounts whose "acount_type" is 1 or 2. It should proceed only for type 1.

In onBindViewHolder the switch on item.getId() sets h.iconView's image for the known ids but has no default branch. Because RecyclerView reuses holders, a row with id 4 or id above 12 keeps whatever drawable the holder had from its previous binding. The comment claims those rows get no image, but that is only true for a fresh holder. I'll add a default case that calls setImageDrawable(null), so unmatched ids always end up blank, and I'll reword the comment to say the image is cleared. I prefer this to a placeholder drawable because the intent is no icon. Clearing before the switch would also work, but the default branch keeps the logic in one place.

In handleMenuClick the JSON "acount_type" check currently accepts 1 or 2. I'll narrow it to 1 only, so type 2 now falls into whatever the else path does. That path probably needs a look to make sure it handles type 2 sensibly. Tests should cover two things. First, binding an id-4 row into a holder that previously showed an icon leaves the icon empty. Second, types 1 and 2 now branch differently.